When a procedure declares a target list whose targets each carry their own nested target list (for example, hosts that each have their own Oracle homes), the nested list of each target has to survive intact when deployment data is turned into PAF runtime data. Nothing in the procedure tests checks this today, so a conversion that shares, drops or overwrites the per-target nested lists would go unnoticed. I want a test that fails if any target ends up with another target's nested list or loses its own.

The existing tests in DeplProcedureTest build a TestConsole, save a procedure through the class's helper (probably returning its id), commit and await a status. None of them looks at the runtime data built from a user's target lists, and none uses nested declarations. So the conversion done by createPAFRuntimeData on a procedure looked up through ProvisioningAdvisor has no coverage for targets that own their own target lists. A plausible failure is one nested list being reused or overwritten across targets. I have not confirmed that the current code does this; the test should say either way.

I can test the conversion directly and skip running a procedure. I save a procedure whose declarations hold a "hosts" target list of type host, with a nested "homes" list of type oracle_home in its variables, and an empty steps element. Then I build a DeplTargetList with two hosts, h1 and h2. Each gets its own homes list, holding a single target named after the host. I pass it in a plain Map, as the class already does elsewhere, and convert it. No scheduling or awaiting is needed.

The check walks the "hosts" TargetList in order. For each Target it takes the "homes" TargetList and asserts that the first target's name is the host name plus "home". I give each host a distinct home name so that a shared or overwritten list shows up as a mismatch. The test assumes iteration follows insertion order. If the conversion does not keep that order, the assertions would need to key on the host name. The new imports are assertEquals, Iterator, Target and TargetList.